The package selector fetches the package list from a fixed URL written into the code, which still holds a placeholder app id. It ignores the two-steps URL from the loaded app description, the one the package activities read, so it can query the wrong list and cannot be pointed at a test server. Also, when the request fails, the "No internet connection" alert is built and shown from the network callback rather than the UI thread, which is likely to crash or show nothing. The list URL should come from the app description, and the failure alert should actually appear.

Right now PackageSelector keeps a static PACKAGES_URL constant with a placeholder app id and passes it to packageManager.startGETRequest whenever Utils.isOnline is true. The package activities are moving to appDescription.two_steps_url as the one source for the package-list address, so the selector is the odd one out. The upcoming sample-server test sets MainApp.getSession(0).appDescription.two_steps_url to a MockWebServer address and expects every package-list request to go there. So I am dropping the constant and reading MainApp.getSession(0).appDescription.two_steps_url at request time. Reading it at call time instead of caching it in a field means a URL set after the selector exists still takes effect. One edge case: if session 0 or its description isn't loaded yet, this dereference fails. Callers probably only reach it after the session exists, but that still needs a look.

The onFailure handler builds an AlertDialog.Builder and calls show() directly. OkHttp-style callbacks are likely to run on a worker thread, and showing a dialog off the main looper is not allowed. I wrap the whole builder setup and the show() call in a Runnable posted to new Handler(Looper.getMainLooper()). I prefer this to casting context to an Activity and using runOnUiThread, because context is a plain Context here. The dialog text and the Ok button that dismisses it stay the same. If context is not an activity, showing a dialog can still fail, but that problem is already there today.

A test should pin down two things. The selector's request must reach the URL set in two_steps_url. A failed request must show the dialog once the main looper is idled, for example by checking ShadowDialog under Robolectric.